The item classes build their texture prefix from a hardcoded "fantastic".toLowerCase() string instead of the mod's ID. All icon and armor texture paths should take their namespace from the mod ID, so they stay consistent and keep resolving if the ID ever changes.

In ItemMediumFish, the icon-registration method builds each name from the literal "fantastic".toLowerCase(), a colon, and ICON[i].substring(1). An entry "abc" therefore registers as "fantastic:bc". The other fish items, the fishing net, the pearl and the goggles repeat the same literal. The diver helmet and pants already use FantasticInfo.ID, but call toLowerCase() on it. With two sources for one namespace, the textures can drift apart. I will import FantasticInfo and use FantasticInfo.ID directly everywhere. I will drop the toLowerCase() call, because the namespace should come from one constant rather than being adjusted at each call site. That only works if ID is a lowercase string, so I still need to check how it is defined, or the resource lookups will break.

The substring(1) step stays as it is. Each ICON entry still needs a leading character, and an empty entry would still throw. The same edit has to go into every item and armor class that builds a texture path, including the getArmorTexture returns. A test should confirm that the registered names are unchanged. If ID is "fantastic", an entry "abc" should still give "fantastic:bc", and the goggles should still use "fantastic:textures/models/armor/scuba_1.png".